The payment activities' response handlers use unclear parameter names. The `Throwable` in `onFailed` is called `message`, though it is an error, not text. The helper methods take `arg0` and `arg2`. The names should say what each value is, so these callbacks are easier to read and maintain.

In the recharge screen, the anonymous `JsonResponseHandler` receives `onFailed(int status, Throwable message, Object errorObj)`. It forwards to `handleFailure(int arg0, Throwable arg2, JSONObject response)`. The success path goes through `handleSuccess(int arg0, JSONObject response)`. Calling a `Throwable` "message" suggests a string, and `arg0`/`arg2` carry no meaning. `arg2` also hints at a missing `arg1`. Neither the status nor the throwable is actually read in these helpers. They only close the progress dialog and show a toast from the response body, or parse the payload. So a rename is purely cosmetic and changes no behaviour.

I'm renaming to `status` and `error` throughout, matching the `status` name `onFailed` already uses. Doing it only here would leave the copy, online and offline payment activities inconsistent, since they share the same pattern. I'll apply the same names there too, including the pickup `printOrder` handler. No test is needed beyond confirming everything still compiles.